The segment widget class is named EventNames, which says nothing about what it is: a Lua-facing recycler segment UI. Its helpers are named just as vaguely (Section2, sq.pb). Rename them so the names match what they do, and update every class that refers to them, including this row animator.

This row animator extends DefaultItemAnimator. Its constructor takes the owning segment widget, a RecyclerSegView and a SectionedList. Today that owner type is EventNames, and the class doc cites EventNames as well. EventNames is really the LuaWidget that implements RecyclerSegView.ActionListener and DataSource, and it drives the whole segment, so the name misleads anyone reading the animator. I am renaming the widget class to LuaRecyclerSegUI. In this file that means changing the constructor parameter type and the doc reference to the same name. The constructor body, which only calls super, and the armed field stay as they are.

The rename must land everywhere in the same change or the build breaks. Other places that need it include DragListener's field and constructor, the Javadoc in RowAnimatedWidget and DataOptionalWidget, SectionedList's move from Section2 to ItemSection, and the widget class's own move from sq.pb() to CopyMode.allEntries(). The compile is the real check here. Behaviour does not change, so an existing animator or segment test passing unchanged is enough. I should still grep for any leftover EventNames references, including ones in comments.